In the category product listing screen's onCreate, the container view group and the layout inflater have vague local names (vs and stub) that do not say what they hold. The code should read clearly, with names that match their roles, and behave exactly as it does now.

Right now onCreate looks up the frame with id MageNative_frame_container and keeps it in a local called vs. It then takes getLayoutInflater() into a local called stub and inflates category_product_listing into that frame, attaching it. The name stub is misleading, since it suggests a ViewStub when it is actually a LayoutInflater, and vs says nothing at all. I'll rename them contentFrameLayout and inflater so the intent is obvious to anyone editing this screen.

This is purely a rename. The lookup, the cast, the inflate call and its attach-to-root argument all stay identical. The only risk is a later use of vs or stub further down in onCreate. Both are locals, and vs is final, so it could be captured by an anonymous class. I need to search the rest of the method and update any remaining references, otherwise it won't compile. No test needs to change. The screen should simply inflate and display as before.